The pairing start screen's "more info" tap is handled by a one-off method on the service view model. It logs the call-to-action analytics and opens the page about the two devices. That is UI and analytics work that doesn't belong in a view model. It also duplicates what the shared click-action mechanism should do. Route this tap through the shared action handling so the view model only holds feature-access state.

Right now the divider's click listener in TalririxDevicePairingStartFragment calls viewModel.openMoreInfo(context). That method builds a params map with "from", subscription status from repository.hasPremiumAccess, top speed rounded to a multiple of 20, and top sprint formatted by DistanceFormatter. It logs "Talririx_hardware_call_to_action" and then opens url_fm_one_and_two. This makes ServiceViewModel depend on Context, AppPrefs, Analytics and string resources, when its only other content is the FeatureAccessChecker field.

I plan to hand the click to ActionClickListener2, building it with action id 1, the fragment and the context, then calling onClick with the clicked view. After that I'll delete openMoreInfo and its now-unused imports. The risk is whether action 1 in ActionClickListener2 really does the same thing: the same event name and params, including rounding and the "preOrder" origin, followed by opening the same URL. I still need to check that. A test should click the divider and assert the logged event, its parameters and the URL opened. The context can be null if the fragment is detached, so I should check how the listener handles that.